The lifecycle classes and call sites in the notes UI go by opaque names such as b0_2, d0_2, z_2, l(), k() and d(). This makes the search/section pairing and the notes pipeline hard to read and maintain. They should carry their real LiveData names, with the same behaviour.

Today PairLiveData extends b0_2 and its constructor takes two d0_2 sources. It registers a MediatorObserver on each one through l(). Each observer reads the other source to build a (searchText, selectedView) pair. The comment on the merged class says that b0_2 is MediatorLiveData when kind is 0, that l() is addSource, and that k() marks a value pending in m. The names carry no meaning, so each reader has to map them by hand. I am renaming rather than wrapping or aliasing because the merged class itself is being renamed to MediatorLiveData, with MutableLiveData as its base. A thin adapter would only add indirection over the same types.

In this file I change the superclass, the two parameter types, the imports and the two l() calls to addSource. The super(0) call and the pairing logic stay as they are. The same rename has to reach every caller: MediatorObserver, NoteViewModel and probably other files that use k(), d(), e() or the field m. That field becomes pending. A test should check that changing either source emits a pair holding the other source's current value, and that kind-1 events are still delivered only once.